Patch names are read from the wrong place. Single patch names come out as garbage or nearly empty. Multi patch names are never read at all, so every multi patch keeps the default name. Names entered by hand are also padded to one character more than a name can hold. Single and multi patch names should decode from the same byte positions the patch data uses, and every name should be exactly eight characters.

Right now `PatchName` uses its own hard-coded offsets: 7 for the single name and 173 for the multi name. The reading loop in `fillNameFromPatch` runs from `START` while `i<=NAMELENGTH`. It compares the absolute index with the name length, not with an end position. For a single patch it touches only bytes 7 and 8. For a multi patch the loop never runs, because 173 is already past 8. The high/low choice uses `i%2` on the absolute index, so starting at an odd offset reverses the nibble pairing. Separately, `setName` pads while `i<=NAMELENGTH`, which leaves names nine characters long.

I want the offsets to come from `Patch.SINGLEPATCHNAMESTART` and `Patch.MULTIPATCHNAMESTART` rather than from a second copy of the numbers. If the numbers live in two places they can drift apart, and that is probably how 7 and 173 ended up out of step with the patch layout. The loop should cover `NAMELENGTH*2` bytes starting at `START`. Parity should be measured from `START`, so the first byte of each pair is always the high nibble, whatever offset the name begins at. The Javadoc should follow suit: positions 8 to 23 and 338 to 353, with the pairing described relative to the start.

Padding should stop at `NAMELENGTH`. A test should pin a few things down: a single patch and a multi patch each decode their known name, and a short name entered by hand comes back exactly eight characters long. The basket copy test that checks the trimmed name "S5" probably depends on names decoding correctly too.